The VideoPlayer class keeps the inflated overlay view, the one holding the video surface and any skip or banner controls, in a field named layout_2. The name says nothing about what the field holds. Anyone reading the show, prepare or finish paths has to trace back to the inflate calls to learn that it is the root of the video overlay. Please give this field a descriptive name throughout the class so its role is clear at each use. Behaviour must stay exactly the same: the same layouts are inflated, the same views are found, and the overlay is added and removed from the decor view at the same points.

Right now VideoPlayer inflates one of several layouts, depending on the requested scheme, and stores the result in the private field layout_2. The choices are videoplayer, videoplayer_common_v, videoplayer_common_h, videoplayer_common_v_text_skip and videoplayer_in_comming_call. The field is then added to the decor view group. It is also the parent for the findViewById lookups of svVideo, btnSkip, btnTextSkip, touchView, and btnSkipLabel for the InCommingCall scheme. When playback ends, both in onVideoFinish and in the runnable that stops the video early, the field is made invisible and removed from viewgroup. So this one field is the root of the whole overlay, and its name does not say so.

The trouble is only readability. "layout_2" hints that a "layout_1" exists or once existed, and I don't see one among the fields here. It also says nothing about the view's job. Since it is read in many places, including onVideoPrepared, a confusing name costs something wherever someone reads the code. I'll call it videoLayout. That matches the layout resource names, which all begin with videoplayer, and reads naturally next to videoView, which is the surface inside it.

I considered larger clean-ups too. The scheme branches repeat the same pattern: get the inflater, inflate, add the view, find svVideo, set the listener, set the video, set the Z order. Pulling that into a helper would be reasonable. But that is a structural change, and the goal here is only a clearer name with no change in behaviour. Mixing the two would make the rename harder to review and easier to get wrong. So I'll rename in place and leave the duplicated branches as they are. Making the field final, or changing who owns it, is also out of scope. The field is reassigned on every show call, and the existing comment says each call adds another overlay.

The field is private, so the rename stays inside this class. I still need to catch every reference, including the implicit ones inside anonymous classes. The Runnable that stops playback reads the field without qualifying it, through the enclosing instance, and its name must change as well. onVideoPrepared uses it unqualified to look up btnSkip and with this. to reveal btnSkipLabel. The touchView click handlers use the view passed to onClick, not the field, so only the lookup that attaches them needs updating. I should also check whether any other file touches this field through reflection or a string name. That seems unlikely for a private field, but it is cheap to confirm.

I'm keeping the existing comments. One notes that each call adds another overlay. Another explains that bannerView must sit inside touchView, because view.findViewById only searches the clicked view. A third explains why btnSkip is wired in onVideoPrepared for the InCommingCall scheme. They refer to behaviour, not to the field's name, so they stay accurate.

For verification, the compiler catches any missed reference because the old name will no longer resolve. Beyond that, a check should confirm behaviour is unchanged. For each scheme, showing a video should add exactly one overlay to the decor view. For InCommingCall, the skip button and its label should become visible after the video is prepared. Both finishing and the early stop path should remove that same overlay from the decor view and set isvideofinished.